The trip modal bottom sheets still depend on the Room entity `TicketDetail`. The trip list now works with a different trip model, so the sheets need to work with that model as well. The "view detail" action should open the ticket-view deep link and not a generic web-view link. The permission result handling also needs to compile cleanly when it sees request codes it does not handle.

Today `BaseTripModalBottomSheet` imports `co.belrario.play.room.entity.TicketDetail`, and `MyTripModalController` does the same. The sheets read fields such as `parentOrderId` from that type. I want to switch both files to `co.belrario.play.room.model.TripItem`. I'll import it under the alias `TicketDetail` so the field name `ticketDetail` and its usages stay as they are. A full rename would touch every subclass sheet for little gain. The risk is that `TripItem` must expose every property the sheets read, starting with `parentOrderId`. I still need to check that against the model and the subclass sheets.

`showDetailAction` currently builds its link with `DeepLinkGenerator.generateWebViewDeepLink`. That is the wrong target for viewing a ticket, so it should call `generateTicketViewDeepLink` with the same order id and the business-type path. The `when` in the permission result callback has no fallback branch. I'll add an empty `else` so request codes it doesn't handle fall through explicitly. A test should check that the detail action passes a ticket-view link built from `parentOrderId` to `onTicketViewRequested`.